Two problems in the simple model store. Looking up an existing association or attribute fails, or finds nothing, when the caller has no source class, target class or attribute type to give and passes null. Also, a link whose target or source is reassigned still refers to its old endpoint. Callers should be able to leave those criteria out, and the link object they hold should keep matching the store.

When an association already exists, the code compares its stored target and source classes against the arguments and throws IllegalStateException if they differ. A null argument never equals a real class, so a caller that only means "find by name" gets the "association exists, but … differs" error. findOrCreateAttribute has the same trouble: a null type causes a found attribute to be thrown away and null returned. I want null to mean "don't care", so I guard each comparison with a null check on the argument rather than loosening the check overall. A mismatch against a class or type that is actually given still throws or discards as it does now.

The relink methods currently delete the link and create a new one through newLink, while the caller keeps the old link object whose target or source still names the old instance. I update the passed link's target or source field to ii and put it back into linkMap, keyed on itself, so the caller's object is the live link again. I still call newLink afterwards, and I need to check it doesn't add a second entry or overwrite the one I just put. It also depends on how link equality and hashing work in linkMap, which I need to confirm. Tests should cover null lookups and mismatches that are still rejected, and should check that after a retarget the original link object shows the new endpoint and the map holds exactly one link.